The login screen has several problems. On devices that refuse access to the phone identifier, startup setup breaks before the app version is stored. A dealer logo set in the style configuration is downloaded on the UI thread, so a slow host freezes the screen. When the login request fails outright, the user gets no clear error and may be left stuck. The password is saved, and "stay logged in" shown as ticked, even for users who never chose it. Streams and connections are also left open. The login screen should handle all of these cleanly.

Today the setup in LoginActivity calls tm.getDeviceId() inside a larger try block. When the phone-state permission is refused, that call throws a SecurityException. The exception skips everything after it in that block, including the fallback that sets imei to "000000000000000" and, probably, the writing of the version into the app_details preferences. I want to wrap only the getDeviceId call in its own catch. That way imei stays null, the existing null check gives it the zero value, and the rest of the block runs as before. I prefer this to a permission check up front because the fallback path already exists and stays the single place that decides the default.

The dealer logo is loaded inside runOnUiThread. It opens the URL, decodes the bitmap and sets it, all on the main thread, and the stream is never closed. I will run the fetch on AsyncTask.THREAD_POOL_EXECUTOR and open the stream with try-with-resources. I decode there and post only setImageBitmap back with runOnUiThread, which means the bitmap has to be final. Failures keep falling into the existing MalformedURLException and IOException catches, so the default image stays. PasswordLostActivity has the same pattern and its StrictMode comment ties the policy to that logo download, so both screens should change together.

The remember-me handling is inconsistent. The code that restores a saved password always ticks checkBoxRemebmer. The post-login update writes the typed password into login.json whatever the "remember" flag says. The save method only sets remember to false and leaves an older password in place. I will do three things. The post-login write stores the password only when json.optBoolean("remember", false) holds. The non-remember branch removes "password" outright. The restore branch leaves the checkbox unticked as its comment describes. I should re-read the condition around that restore branch to be sure that setting it false there matches when it actually runs. Both places that read login.json through a BufferedReader also need the reader closed once the loop ends.

The three AsyncTasks (login, language messages, and the third request that sends version "NO") declare their HttpURLConnection inside the try. That leaves nothing to clean up afterwards. I will move the declaration above the try and call disconnect in a finally. I will also close dataOut after writing the body so the request is flushed and finished before getInputStream. JsonGenericRequest and PasswordLostActivity get the same treatment so the pattern is uniform.

In the login onPostExecute, json is null whenever doInBackground caught an exception, for example a non-2xx response thrown by getInputStream. At that point json.optBoolean throws a NullPointerException, which probably lands in the surrounding catch with nothing shown to the user. I will treat null as an error and call loginError(json != null), so the two cases stay distinguishable. I still need to check what loginError does with its argument. The failed-request case must still show R.string.login_error, leave the activity running, and leave the login button enabled again.

Tests should pin down each of these. With the read-phone-state permission refused, the version is saved as "1.0" and imei as fifteen zeros. Pointing hostWS at a path that does not answer and clicking login shows the login_error toast, does not finish the activity, and leaves the button enabled. A logo served slowly, held by a latch, must not block setup: the ImageView holds no BitmapDrawable until the server is released and then gains one. Logging in without remember leaves login.json with remember false and no password key, and a later wrong password is not saved either.